The rooms menu's navigation collector reacts to refresh events instead of navigation requests, and on handling a pending destination it leaves an empty string in saved state. Navigation should follow real navigation requests, and a used destination should be fully cleared so restored state never replays it.

Today `collectNavigationEvents` collects `viewModel.refreshEvents`, so navigation runs whenever a refresh is signalled rather than when a navigation is requested. It first calls `navController.p()`, whose meaning is unclear. The intent seems to be "pop the back stack if possible, otherwise go to the pending destination", so I'll call `popBackStack()` directly. When it returns true the handler returns early and leaves `viewModel.destination` alone. When it returns false, the pending destination is used.

The saved copy is currently reset to `""`. That is still a non-null value, so code reading `savedStateHandle["destination"]` after a restore could probably treat it as present. I'll write `null`, which matches the `viewModel.destination = null` line next to it.

The sibling collectors also move to the view model's current fields. I still need to check that `navigationEvents` exists there with the expected type. Tests should cover four things: emissions on `navigationEvents` trigger the handler, refresh emissions do not, the saved key ends up null after navigating, and nothing navigates when the pop succeeds.